In DataModule, the provider method names and parameter names no longer match what they produce. provideStorage returns an ImageRepository2, provideCache returns AppPreferences, and provideOrderRepository returns a SupplierRepository. The generated factories have the same problem and use generic parameter names such as provider and provider2. This makes the graph hard to read and easy to wire wrong. Every name should say what it provides.

In this factory, StorageFactory's constructor and create take Provider<Context> and Provider<S3Service> named provider and provider2. Its static helper is provideStorage. That helper calls DataModule.provideStorage and returns an ImageRepository2, which the module backs with an ImageRepository. Because the module method is being renamed to provideImageRepository, this factory has to call the new name. I am also renaming its own static helper to provideImageRepository. Keeping a static provideStorage here would leave the factory and the module disagreeing about what the binding is called.

The constructor and create parameters become context and awsS3Api, matching the fields they fill. I am keeping the class name StorageFactory. The sibling renames also touch only methods, parameters, fields and locals, not factory class names. The argument order stays context first, then S3Service, which the doc comment promises. get() still resolves both providers on every call.

Any direct caller of StorageFactory.provideStorage or DataModule.provideStorage elsewhere, probably the generated component, still needs a look. The same goes for callers of the other renamed module methods. A test should check that get() returns a non-null ImageRepository2 built from the supplied Context and S3Service, and that the static helper gives the same result.